OrderActivity has two small readability problems. The boolean field that makes the receipt slide in from the top is named with a lowercase "f", which breaks the camelCase used everywhere else. The login request code is passed through `this.` even though it is accessed like a static constant. Please tidy both so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The field `animatefromTop` starts false. It is set to true in the handler that launches PaymentActivity, and `animateInView` reads it to decide whether `receiptContent` starts above or below the screen. Its spelling doesn't match the `fromTop` parameter it is combined with, or the camelCase style of the rest of the class. I'll rename it to `animateFromTop` in every place: the declaration, the assignment before starting payment, the condition that ORs it with `fromTop`, and the comment near the `animateInView(order.getOrderid() > 0)` call that names it. It has package-level visibility, so other code in the same package could reference it. Before renaming I still need to search the project for other uses, though probably there are none. A project-wide rename through the IDE covers that case.

In the login flow, `startActivityForResult(intent, this.LOGIN_REQUIRED)` reads the request code through the instance. If the constant is static, this compiles but draws a warning and suggests the value belongs to each instance. Dropping `this.` changes only how the code reads, not its meaning. The value is the same, so `onActivityResult` still matches it. Neither edit changes behaviour. There is nothing new to pin in a test. At most, an existing check that the receipt enters from the top after returning from payment should still pass.